The chat message UI code imports Compose's MutableState and SnapshotStateList under aliases (LiveValue, MessageList, and KeyboardLayoutState for ImeState). Readers can mistake these for LiveData or for project types. The real type names should appear everywhere, so signatures say what they hold.

ChatMessageCollector takes its rows as MessageList<MessageItem> and two state holders as LiveValue<Long> and LiveValue<Boolean>. These are only import aliases for SnapshotStateList and MutableState. The same aliases run through loadChatHistory, loadOlderHistory and autoScrollToBottom, and autoScrollToBottom also renames ImeState to KeyboardLayoutState. LiveValue suggests LiveData semantics, and MessageList hides that writes to the list go through Compose snapshots. I'll drop the aliases and import the real names directly. I won't add typealiases, because they would hide the types just the same.

This is purely a rename at the type level. The runtime types and behaviour stay the same, and call sites pass the same objects. Each file that uses an alias needs its imports and parameter types updated together, including the files not shown here. Otherwise a leftover alias reference stops compiling. A successful build is essentially the test, plus a search to confirm no LiveValue, MessageList or KeyboardLayoutState names remain in the package.